When the age-appropriate window config answer is a success but has no usable "data" object, the SDK crashes with a RuntimeException. A malformed config should not take down the game. The SDK should ignore that config, log the problem, and carry on.

Right now the init callback in XBAgeAppropriateWindow bails out early on a non-1 resultCode or an empty datajs. After that it calls datajs.getJSONObject("data"). If "data" is missing or is not an object, that throws JSONException, and the catch rethrows it as a RuntimeException. So a server answer like code 1 with only a msg crashes the app from inside a network callback. This is only an optional age tip, so it makes more sense to skip it than to fail.

I'll log the error with WWTLogUtil.e and let the callback return. I won't validate each field up front, because the has() checks already cover the individual keys. I also have to correct the comment above getJSONObject so it no longer says the exception is rethrown. One thing to be aware of: when parsing fails partway, any XBProxyConfig age fields assigned before the failing call keep their new values. A test should serve a response with no data, then check that the launch completes and the config is ignored.